The view binding classes, starting with the station status row, implement an interface and call a child-view lookup helper whose names (a_2, b_2 in package h7) say nothing about what they do. Readers have to chase those types to understand a bind method. The bindings should be written against the standard AndroidX view binding API so they read like ordinary generated bindings. Their behavior must not change.

StationStatusInfoBinding declares that it implements h7.a_2. Its bind method looks up the icon, title text and status text with h7.b_2.a(rootView, id). Each lookup is null-checked in order, and the code breaks out of the missingId block on the first miss. The names are unclear, but the role is plain: a_2 is the binding contract and b_2.a finds a child view by id. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not renaming the h7 types, because the AndroidX names are what Android developers expect, and they make the intent obvious with no extra comments. This probably requires the viewbinding artifact on the module's classpath, which I still need to check.

The swap has to be mechanical. The lookup order stays STATION_ICON, STATION_TITLE_TEXT, then STATUS_TEXT, so the id reported on failure does not change. The comment about using the station-specific ids rather than the shared snackbar ones still holds. The same swap goes into the sibling bindings: the snackbars, the dropdown header, the shimmer layout and the charging stations fragment with its nested includes. After that I will search for any remaining h7 references. A test should bind a layout that is missing one view and assert which id is reported. It should also assert that a complete layout binds to the same views as before.